The event strategy registry no longer compiles against the current drive motion code. The trip stop strategy it expects has moved and been renamed. The event type lookup also still calls a getter method where the enum now exposes a property. The registry should build again and keep resolving drive events to their strategy providers exactly as it does today.

DmsEventStrategyRegistry takes one lazy provider per drive event strategy. For trip stop it is typed on TripStopStrategy from drive.motion.handler.tripstop. The strategy it actually has to hold now is TripStopEventStrategy in drive.motion.handler.strategy.impl, so I am swapping the import and the constructor parameter's type argument. Whatever builds this registry, probably a Dagger module, needs a look to confirm it hands over a provider of the new type. TripStartEventStrategy stays where it is.

The lookup walks DriveEvent2.values() and matches either the event type's label or the enum name, exactly and case-sensitively. The only change there is reading eventType as a Kotlin property instead of calling getEventType(). This runs opposite to how related code elsewhere is moving from properties to accessor methods. Both matching rules and the null result for unknown types or missing providers stay as they are. A test should pin down a few things: a label match, a name match like "HardBrake", a non-matching casing returning null, and a trip stop type resolving to the injected TripStopEventStrategy provider.